Many data and view models use suffixed property names such as productList, isDefaultFlag, nameText and itemsValue. These names are noisy and inconsistent. The properties should be renamed to plain names like products, isDefault, name and items so the code reads clearly and one convention applies across the codebase. This includes the gift navigator screen.

The property names are being cleaned up across the models. In this file that means price ranges now expose isDefault instead of isDefaultFlag, and product groups expose products instead of productList. GiftNavigatorCompose picks its initial selectedRange from the first price range with the default flag set. GiftProductGroupsCompose reads the group's product list twice: once for the HorizontalScrollIndicator count and once when it iterates to render each ProductCompose. After the renames, the old accessors here would no longer compile. I update all three call sites to the new names and change nothing else.

Behaviour should stay the same. The selection is still the first default range, or null when there is none, and the indicator count still matches the real product count. The comment above selectedRange still says isDefaultFlag, so I should probably update it too. A build, plus a quick UI check that the default price range is preselected and product carousels render, should confirm it.